Posting a topic with pictures chosen from the phone's album needs to be covered. When a user adds photos to a new post, the album picker should list the photo folders together with how many pictures each one holds. The user should be able to pick several pictures from one folder, come back, and add more from a different folder. All of the chosen pictures should appear in the post's photo grid, upload with the post, and show up in the topic's detail view. At present this whole flow from picker to published topic has no check.

The community test class already drives a board through `openBoard` and publishes a topic. It then checks the topic detail by counting the children of `ll_imgs_header_topic`. That check only proves that one image appears. Nothing exercises the album picker, and nothing covers choosing from more than one folder. A regression in folder grouping, in the photo counts, or in appending a second batch of photos instead of replacing the first would go unnoticed.

I want a scenario that seeds the fake gallery with two "相机" images and one "截图" image. After the title is typed and photos are requested, the bucket list must show 截图 with 1张 and 相机 with 2张, in that order. The order and the exact count wording are what I pin. The test picks both camera photos, then taps the last grid cell, position 2, which is the "add more" slot. It picks the screenshot from the first bucket. The grid adapter must then report 4 entries: three photos plus the trailing add cell. That count is the edge case that catches a second selection overwriting the first.

Publishing must toast a message that starts with "图片上传成功". After going back and reopening the topic, `ll_imgs_header_topic` must hold 3 children. The test needs a `GridView` import for the adapter count. The picker and its bucket grouping probably need work elsewhere, and the fake device's `gallery` helper has to take a folder name. Both still need a look.